The top page's login state is not kept consistent. The member area and card tab switch to the logged-in view, but after a logout, or when the stored session comes back empty, they are not reliably switched back. Every session result, whether a login, a restored session or an empty one, should set the login state the same way. This includes the session that fetching the raw auth data creates, so the page always shows the right view.

Today fetchRawData in TopPageViewModel calls userAuthorizationViewModel.createSession with a plain lambda. That lambda first calls updateLoginStatus(context, resultDataWhenSuccess), then builds a UserAuthIdProvider and turns the result into a RawDataWithError: the data when present, otherwise only the error from toError(context). The page side is changing so that the createSession result and isLoggedIn drive both the logged-in and logged-out views. So the login update here should go through the same path other session callers use, not a separate updateLoginStatus call. AuthResultCallbackHandler(this, context) already updates isLoggedIn and then runs the block it wraps. I will wrap the existing conversion in it instead of adding another helper.

The handler's callable type probably doesn't line up exactly with what createSession expects. I cast it to (DataWithError<ResultDataWhenSuccess?>) -> Unit, which needs the ResultDataWhenSuccess import and an unchecked-cast suppression. The conversion itself stays the same. The key point is ordering: isLoggedIn must be set before completionHandler runs, including when data is null. A test should cover both cases. A null session should set isLoggedIn to false and deliver an error-only RawDataWithError. A non-null session should set it to true and deliver the converted id.